SavedItemsFragment still reaches its context and fragment manager through cryptic short accessors, g0() and M0(). Nothing tells the reader what they return or whether they can be null. The sibling list fragments are being moved to the standard AndroidX Fragment accessors, and this screen should match them. Callers building the layout manager, the toolbar icon and the dialogs should get a non-null Context. The "result" listener for opened entries should be registered and cleared on the parent fragment manager by a plainly named call. Behaviour otherwise stays the same.

Today the fragment calls g0() everywhere it needs a Context. That covers the LinearLayoutManager in onViewCreated, the add icon from DrawableUtils.createIcon in onSetupToolbar, and the DialogBuilder in showAddDialog and showItemMenu. It calls M0() to reach a FragmentManager: openEntry registers the "result" listener on it, and the result handler clears that listener after maybe calling reloadList. The names say nothing. A reader can't tell whether g0() is a nullable getContext() or a throwing requireContext(), or which fragment manager M0() returns. The listener pairing only works if registration and clearing hit the same manager, so the name should say which one.

I'm replacing them with requireContext() and getParentFragmentManager(), the same swap going into UserAgentListFragment and ScriptListFragment. I'm not wrapping them in BaseFragment helpers with nicer names, because that would just add another layer to decode. All the Context uses run while the fragment is attached, in view setup, toolbar setup or user-click handlers, so requireContext() failing fast is fine there. The manager swap only holds if M0() really is the parent fragment manager, which I still need to confirm. Set and clear use the same call, so they stay paired, and the flag check on the "changed" int is left alone. The other fragments also replace c1() with getViewLifecycleOwner() for Rx binding. I should check whether this class has a similar call outside these hunks.

A test should open an entry, post a result with the low bit of "changed" set, and check that the list reloads and the listener is cleared. It should also check that the add dialog and the item menu still show.